The voucher form fragment does not build and cannot be read. It calls the fragment manager, action bar, fragment transactions and event bus through one-letter methods like Y(), q(), b().f(), l(), n(), m(), e() and f(). It also imports data-binding and event-subscription types from packages the project does not have. The screen should compile against the real AndroidX and greenrobot EventBus APIs and behave as before. Up navigation must pop back, the home arrow must show and hide, events must be received while the fragment is started, and adding a charge must open its dialog.

Right now the fragment inflates its layout and the add-charge dialog through DataBinderUtil.inflate, imported from a binding package. It marks onMessageEvent with an EventSubscription annotation from an eventbus package. Everything else goes through short method names whose meaning I can only infer from context. Y() on the support fragment manager sits where the home button should go back. q(true/false) on the action bar is toggled in onStart and onStop. EventBus.b() is the bus, with f(this) as a check, l(this) as a registration and n(this) as its reverse. On the transaction, m, e and f are the replace, back-stack and commit steps. Why these names look this way is unclear. What matters is that they do not match the public AndroidX or EventBus signatures, so the class cannot compile as written.

The intent is clear from the surrounding code and comments. The comment in onStart says the guard prevents a second registration and that onStop unregisters with a matching check, so f must be isRegistered, l must be register and n must be unregister. The home handler returns true after the call, which fits popBackStack(). The action bar toggles pair up as setDisplayHomeAsUpEnabled. The transaction sequence, with a container id, a fragment, a null tag, then a null name, then a final call, is replace, addToBackStack(null) and commit(). The sibling list fragments use the same sequences and are being moved the same way, so one consistent mapping keeps them aligned.

For binding, the real entry point is androidx.databinding.DataBindingUtil.inflate, and the generated FillVoucherFormBinder and AddDeductionChargeBinder classes should come back from it unchanged. For events, the annotation has to be org.greenrobot.eventbus.Subscribe. This is the important one. If register is called on a class whose handler carries the wrong annotation, EventBus finds no subscriber methods and throws. The try/catch in onStart would swallow that through printStackTrace, so the screen would quietly stop reacting to MessageEvent. ThreadMode.MAIN should resolve from org.greenrobot.eventbus. I still need to confirm that this file imports it, as the sibling files do.

The edge cases are mostly about keeping the existing symmetry. onStart may run more than once without a destroy in between, so the isRegistered guard before register stays. The matching guard before unregister in onStop stays as well, because unregistering a non-registered subscriber only logs, and the check keeps intent obvious. onMessageEvent must stay public for EventBus to see it. Inside the dialog builder there are further short calls, e(...), d(...) and a(), on AlertDialog.Builder. Those still need a look, and I am not sure of their intended meaning yet. The construction of the transaction through new BackStackRecord(fragmentManager) in the navigation method also deserves a separate look, instead of the usual beginTransaction().

Other files carry the same pattern: the voucher list, resources list and invoice list fragments. Their imports move to Subscribe and DataBindingUtil, and their transactions, action-bar toggles and addOnScrollListener calls move to the real names in the same pass. Otherwise the module still fails to build even once this file is clean.

A test should start the fragment in a host activity and pin down the following. The home arrow is shown after onStart and hidden after onStop. EventBus.getDefault().isRegistered returns true while the fragment is started, and false after it stops. Starting it twice does not throw. A MessageEvent posted on the bus reaches onMessageEvent on the main thread. Selecting android.R.id.home pops the back stack and returns true. Proceeding from the form replaces the container and adds an entry, so Back returns to the form.